The sharing-owners grid adapter for shared albums has fallen out of step with its helper classes. It still builds the "add owner" click handler, the per-owner avatar click handler and the view holder through old names and constructor shapes, so it no longer lines up with the rest of the sharing-album code. Callers also have no way to hand the adapter a new album, a new sharing key or a new owner list after it is built. Bring the adapter in line with the current helpers and let that state be updated later, so the owner grid can be refreshed.

Right now the constructor stores the sharing key, starts an empty `owners` list, sets up the menu items and makes `addClickListener` from `AddOwnerClickListener(this)`. In `getView`, each freshly inflated cell gets an `OwnerViewHolder` built with `(this, null)`. Each of the three branches that fill an owner cell attaches an `OwnerClickListener` to the avatar, passing the adapter, the `SharingAlbumClientAttr` at that position and the position. The only way to change state after construction is `setAlbum`.

The helpers around this adapter have moved on. The add-owner handler and the per-owner avatar handler are probably now `SharingOwnerClickListener` and `SharingOwnerController`, and the view holder looks like it takes no arguments now. I will switch the imports and construction sites to those names. The per-owner handler keeps the same three arguments (adapter, attr, position), and the add handler still takes only the adapter, so the constructor shapes stay the same. I still need to check that `SharingOwnerController` implements `View.OnClickListener`, since `setOnClickListener` receives it directly. I also need to check that the holder no longer needs a reference back to the adapter for anything it did with the old `this` argument.

For state updates, callers want to give the adapter an album, a sharing key and an owner list after it exists. I will add `setAlbumData` and `addAlbum`, which both just replace `album` as `setAlbum` does, plus `setHeaderData` for `sharingKey` and `setItems` for `owners`. Having three entry points that write the same field is redundant. I could have callers use `setAlbum` alone. But the call sites in other classes probably expect these names, so I will keep them as plain field writes and not route one through another. That way none of them carries side effects the others lack.

A few edge cases matter. `setItems` stores the caller's list by reference and does not copy it, so any later change the caller makes to that list shows up in the adapter. Passing null leaves `owners` null, and any code that reads it without a check would then throw. I should look at how `owners` is used (probably `getCount` or item lookup) before leaving that unguarded. None of the setters calls `notifyDataSetChanged`, so the grid only picks up new data when the caller requests a redraw. That matches how `setAlbum` behaves today. `addAlbum` replaces the album and does not add to anything, despite its name, so callers should not expect it to accumulate.

Other code has to line up too. The listener classes and the holder need to exist with these constructors. Any remaining references to the old listener names elsewhere should probably be updated together, so the project compiles against a single set of names.

A test should check four things. Each owner avatar, in all three fill branches, gets a click handler bound to the right `SharingAlbumClientAttr` and position. The add button still gets the adapter-bound add handler. A cell inflated without a tag gets a fresh, working holder. After `setItems`, `setHeaderData` and `setAlbumData`/`addAlbum`, the adapter reflects the new list, key and album once the data set is refreshed. I would also cover a null `setItems` argument to decide whether it needs guarding.